The SSL login tests carry two nearly identical copies of the background "user" thread that watches for the certificate verification dialog and clicks Yes. They have already drifted apart: one records the dialog's title and stops once it has answered, while the other never records anything and keeps polling until it is interrupted or hits an exception. I want a single shared way for these tests to play the user who accepts the certificate, so the two cannot diverge further and new SSL tests can reuse it rather than pasting the loop again.

Today the login test starts a daemon thread that, until asked[0] is set, sleeps 100 ms, then on the EDT looks through Window.getWindows() for a showing VerifyCertificateDialog, stores its title in asked[0] and calls yes(w). The trust-store test has its own daemon thread that loops with while (true), answering every showing VerifyCertificateDialog without recording anything, and it ends only when the sleep or invokeAndWait throws. It also keeps the thread in a local named user, probably so the cleanup code can stop it.

I will pull the first variant into one private static helper that takes the asked array, starts the daemon thread and returns it. The login test calls it and ignores the result. The trust-store test passes a fresh one-element array it never reads and keeps the returned thread in user as before. I choose the stop-after-first-answer form rather than the endless loop because the login test needs the title, and leaving a thread polling Swing after the dialog is gone serves no purpose. Returning the thread keeps whatever the trust-store test does with user working unchanged.

The one behaviour change is that the trust-store test's user now stops after answering the first dialog. SSLInitializer.verifyCertificate(router) probably shows a single dialog, so that should be enough. Still, I should confirm that nothing in that test brings up a second certificate dialog, because a second one would go unanswered and the test would hang. Any code that interrupts user must keep working on a thread that may already have finished, and interrupting a finished thread is harmless. The tests themselves already pin down the behaviour. The login test still asserts the title "CWI - Verify Certificate", and the trust-store test still asserts that verifyCertificate returns true.